The reward ad wrapper is out of step with the ad request, delegate and callback interfaces it sits on. It still reads the placement from the old request key, reports through the old request callback, uses the old error-listener hooks and the old model types, so it no longer builds against the rest of the SDK. Reward ads need to load, show, count impressions and release their pending show tasks per placement again. Every lifecycle event should reach the request's ad listener, so that apps integrating reward ads get their loaded, shown, clicked, closed, failed and skipped notifications as before.

Right now `RewardAdWrapper` reads `request.key` everywhere a placement id is needed: the exposure tracker, the `DeferredTaskGate` posts, the `ComponentManager` block check, the `AdShowLimiter` check, and the strings it builds from `StringDecoder.decode`. It reads `request.enabled`, hands `request.adSlot` to `AdManager`, and sends every event through `request.callback` (`onFail`, `onStart`, `onPrepare`, `onLoadSuccess`, and so on). Its inner `AdLoadCallback` implements `AdErrorListener` with the `onAdCallback*` hooks. The surrounding code now uses `AdErrorCallback`. `AdListenerChain` implements it with `onAdShown` and `onAdImpression`. So the wrapper is written against an interface shape that is no longer there.

The fix is to move the wrapper onto the current names rather than adding an adapter layer. An adapter would keep two vocabularies alive for the same request object, and nothing else seems to want the old one. The placement id becomes `request.positionId`, the enable flag becomes `isEnabled`, and `AdManager` gets `request.context`. The exposure tracker becomes `TimedText(positionId)`. The renderer helpers take `NativeAdBase<*>`, and `buildAdInfo` returns `AdInfo4`. The delegate's start call is now `startAd()` instead of `loadAd()`.

The callback mapping needs the most care, because the new hooks don't line up one-to-one by name. The old start hook becomes `onAdImpression` and forwards to `adListener.onAdExposure()`. The old prepare hook becomes `onAdShown`. It keeps its work: pushing the shown-ad record (now `Identifier.ofPage`) onto `AdStack`, setting the reward-shown flag and marking the reward pending. It then calls `onAdShowed()` and counts the show with `EventCounter.increment(positionId)`. The finish hook becomes `onAdCompleted` and still closes the ad. Ready goes to `onStateReady`, and the event hook goes to `onStimulateSuccess`. Error and warning now carry an `AdSlotInfo`, and the error path calls `onAdShowFailed` with the built `PageInfo`.

One edge case: the old loaded-callback hook has no counterpart in `AdErrorCallback`. I'll keep it as a plain method forwarding to `onAdLoaded()` and drop the `override`, because otherwise it won't compile. `onAdClicked`, `onAdClosed`, `onAdFailed`, `onAdLoaded` and `onSkippedVideo` keep their names and forward to the listener methods of the same name. `onAdFailed` and `onAdLoaded` must still release the deferred gate for the placement, now through `postReleaseTag(positionId)`, so that a queued `showAd`/`requestShow` isn't left waiting.

Related code has to agree with this. `AdListenerChain` already routes `onAdShown`/`onAdImpression` to its own `onAdShow`/`onAdExposed`, so that fits. `DeferredTaskGate`, `EventCounter`, `TimedText`, `Identifier` and `AdInfo4` need to expose exactly the members I'm calling. `AdManager` also needs a constructor that takes a context, and its `startAd`, `adLoader`, `showAd` and `showAdInActivity` methods need a look. The request's listener type should be checked for every method I forward to.

A test should check that each `AdErrorCallback` hook reaches the intended listener method. It should check that both load success and load failure release the gate under `positionId`. A shown event should push one record onto `AdStack` and increment the counter once for the placement. A blocked or limited placement should post the failure notification asynchronously and never call `startAd()`. `onResume`, `onPause` and `onShow` should clear the reward flag before they delegate.